In the ID-card OCR presenter, the decoded response text sits in a local named `string`. That name says nothing about what the value holds and reads like the type. It should be named for what it is, the response body, so the parsing code reads clearly. The business-licence presenter should get the same rename.

In `OcrIdcardPresenter`, a code-200 response has its bytes decoded with `SdkConstant.CLOUDAPI_ENCODING` into a local called `string`. That local is checked with `TextUtils.isEmpty` and then handed to Gson to build an `AliyunIdcarResult`. A null result counts as failure, since Gson gives null for blank or literal "null" text. The name `string` tells a reader nothing and sits next to Gson calls where "string" could mean several things. I'm renaming it to `body`, which matches `apiResponse.getBody()` where the value comes from.

This is a pure rename. Decoding, the empty check, the Gson call, null handling and the non-200 path all stay the same. `OcrBusinessPresenter` has the same pattern for `AliyunBusinessResult`, so I'll rename it there too to keep the two consistent. The local is only used within that short block, so nothing outside it changes. No new test is needed. Existing parsing behaviour should keep passing as it does now.